The delivery date text builder refers to a ThreeTen type imported as `org.threeten.bp.f` and calls `d0()` on it. Neither name is clear, so the code is hard to read and hard to trust. It should use the real ThreeTen date types, and the same-day check should behave exactly as it does today.

`toDeliveryDateText` converts `minEstimatedDeliveryDateUtc` and `maxEstimatedDeliveryDateUtc` with `toThreeTenDate()` into values typed `f?`. It then compares `d0()` on each to decide whether delivery falls on one day. What `f` and `d0()` stand for is unclear. From how they are used, they are probably `ZonedDateTime` and its `toLocalDate()`. I still need to confirm that `toThreeTenDate()` really returns `ZonedDateTime`. I will type both locals as `ZonedDateTime?` and compare `toLocalDate()` values, so the test is a plain calendar-day equality. I keep the safe-call chain as it is. Two null dates still compare equal and take the same-day formatting, which the comment already records. One null date and one set date compare unequal.

`DeliveryInformation` now declares the two `Date?` fields, so the receiver type needs no change. Tests should cover three cases: min and max on the same day at different times give the same-day text, dates on different days give the range, and both null give same-day text.